The settings test that picks Hindi checks that the translated bottom-bar label differs from the normal one. It gets the normal one from the application's current configuration, which may already follow Hindi after the switch, so the check can fail or prove nothing. It should compare Hindi against English explicitly, independent of the app's current locale.

Right now `choosingHindiSavesItAndShowsTheBottomBarInHindi` builds the Hindi label with `hindi(id)`. That helper makes a configuration context with `Locale("hi")` and reads the string from it. It then asserts that the label is not equal to `app.getString(R.string.nav_calculator)`. That second value follows whatever locale the application context currently carries. Choosing Hindi in settings probably applies the language app-wide, so the baseline may already be Hindi. The two strings would then match and the test would fail for the wrong reason. If the locale is not applied to the app context, the baseline is simply the device default. Either way the baseline is not a fixed English reference.

I'll generalise the helper to `text(id, language = "hi")` so the same configuration-context approach fetches any locale. The assertion then compares against `text(id, "en")`. Keeping "hi" as the default leaves the other call sites short, including the `data_cleared_msg` lookup. That lookup just needs the rename.

I'm not changing `app.createConfigurationContext` itself. It already pins the resource lookup to a given locale, so it is the right tool for a fixed English baseline.

One edge case: if there is no English-specific resource folder, "en" should fall back to the default strings, which is the intended baseline anyway. The test still pins three things: the saved language is "hi", the Hindi label differs from English, and the `nav_tab_calculator` node shows the Hindi text.